The "Mine" screen's presenter can crash after the user leaves the screen. A network response or error that arrives after the view is detached still calls the view to hide the loader or report the failure. The result is a null-pointer crash. When the response is a raw body that nobody will read, it is also left open. Late callbacks should be ignored quietly and without crashing, and resources should be released.

In MinePresenter, several subscriber callbacks already check `MinePresenter.this.v != null` before giving results to the view. However, `v.hideLoader()` is called before that check in the `onNext` for the user count, the region apply and the plus-status requests. Two `onError` handlers call `v.failed(e)` with no check at all. So once the view has gone and `v` is null, any late emission dereferences null and crashes. That is the cause, and it is why the existing guard fails to protect the path it was meant for.

The smallest consistent fix is to move each `hideLoader()` inside the existing null check, and to wrap those two `failed(e)` calls in the same check. I am not adding a new helper or changing `BasePresenter`, because the pattern already present in the file is enough. The plus-status call returns a `ResponseBody`. When there is no view to consume it, I close it in an else branch so the connection is not leaked. When the view exists, I leave closing it to the view, as it already works. The existing comment says a null count is dropped without notice, and I keep that behaviour as it is. Any other callbacks in the file that touch `v` still need a look. A test should detach the view, then drive `onNext` and `onError` on each subscriber and assert there is no exception. For the plus-status call it should assert that the body is closed when the view is missing.